The maintenance adapter casts every detail it pulls from a ticket to Ticket.TicketDetailHolder, even though the list is probably already typed. The redundant casts add noise and hide the real element type. The accessors should read cleanly and behave exactly as before.

In getRealChildView and getChild, the adapter takes tickets.get(groupPosition).getDetails().get(childPosition) and casts the result to Ticket.TicketDetailHolder. The comment inside getRealChildView even warns that the cast fails if an element is something else. If getDetails() is declared to return a list parameterised on TicketDetailHolder, the compiler already knows the element type, so the cast does nothing. Assigning to currentChild and returning from getChild then type-check without it. I still need to confirm that declaration in Ticket before I drop the casts, because they only compile cleanly without it if the list really is generic.

The same pattern of unneeded casts shows up in other adapters being cleaned up together, such as AlarmListAdapter, CydeLinListener and GoodsCheckSubmitDialog. Runtime behaviour should not change. The existing comment about the element type can stay for now, though it may read oddly once no cast is left. No new test is needed beyond a successful compile and the child views still rendering the same holders.